The withdrawal-account edit screen is broken in two ways. First, it still calls title-bar, loading-dialog and page-title methods by names that no longer match what the other screens use on the shared base activity (they use `getStateHelper()`, `initStateHelper()` and `showStatusFull`), so it is out of step with them. Second, the real-name check rejects every name, so nobody can save or delete a withdrawal account. The name rule should match what the error toast promises: 2 to 25 Chinese characters. The screen should then behave as before: title bar, loading spinner and callbacks.

Right now `onCreate` sets up the title bar with `showMessageWithTitleAndAction(title, "", "", 65)` followed by `attachDelegate()`. In edit mode (`action == 2`) `fillAccountViews` clears the commit text through `getToolbarHolder().commitText`. Every network call wraps itself in `showProgressDialog`/`dismissProgressDialog`, and the page title comes from `getPageName()`. The sibling screens talk to the base activity differently. They use `showStatusFull(...)`, `initStateHelper()` and `getStateHelper().commitText`, for example the order-detail and announcement screens. This screen has to follow the same names, or it won't line up with the shared base. I'll switch to `showStatusFull`, `initStateHelper`, `getStateHelper`, `showLoadingDialog`/`dismissLoadingDialog` and `getPageTitle`, keeping the same arguments. That includes the flag value 65 and the empty strings, so the bar looks the same as today.

The functional bug is the name validation. Both the delete path and the commit path compile `Pattern.compile("")` and call `matches()` on the trimmed name. An empty pattern with `matches()` only accepts the empty string. So any real name fails, shows the "姓名为2-25位中文" toast and returns. That means neither saving nor deleting an account ever reaches `AccountManager`.

The toast already states the intended rule, so the pattern should say it directly: `[\u4e00-\u9fa5]{2,25}`. Because `matches()` anchors the whole input, I don't need `^`/`$`. The phone check elsewhere adds anchors, but they are redundant with `matches()` there too.

I thought about pulling the pattern into one shared precompiled constant, since the same literal now appears twice. I'm keeping it inline for now so the two paths stay easy to compare with the surrounding checks. Each branch already shows its own toast before this test. Extracting it is a reasonable follow-up.

Edge cases to keep in mind:
- The input is trimmed first, so leading and trailing spaces don't count. Internal spaces do, and they fail the match.
- Latin letters, digits and mixed input fail.
- A single character fails, and so does anything past 25.
- The range covers the basic CJK block only. Names that use a separator dot or characters outside that block won't pass. That matches the literal "Chinese" promise in the message but is worth confirming with product.

Apart from that, the delete branch still sets `action = 3` before showing the loading dialog. `onSaveError` still restores `originalAction`.

Beyond the calls in this file, I need to check that `getStateHelper()` really exposes `commitText` here, as it does in `GoodsOrderDetailActivity`. I also need to check that `getPageTitle` is the method the base class now declares, so the `@Override` resolves. Other screens are being moved to the same names at the same time, so I should watch for any leftover callers of the old names.

A test should cover the validation in both directions:
- "张三" and a 25-character Chinese name pass.
- A one-character name, a 26-character name, "Zhang三" and "张 三" are rejected with the toast.
- A name padded with surrounding spaces still passes.

Beyond that:
- The screen opens with its title.
- In edit mode the commit text is blank.
- The loading dialog is dismissed on every success and error callback: account saved, save error, SMS sent, SMS error and SMS verify error.